When the contact picker opens to start a new discussion, it shows an empty ID field, even when the caller already knows who should be in it. For example, opening a discussion link should start with the current user already selected. The picker should show the caller's preselected people when it opens, so they do not have to be typed in again.

Right now UserSelectActivity reads a UserSelectControlAction from the intent and shows an EditText for comma-separated user IDs. That field always starts blank. On OK it splits the text, trims and de-duplicates the IDs, and uses the logged-in user ID. The control action is gaining a list of contacts that should be selected when the picker opens, plus a purpose for the selection, such as a discussion. The picker itself never looks at that list, so anything a caller preselects is lost. I also need a DISCUSSION purpose on the activity's side, next to the existing SelectMode, for callers to set.

The fix is to fill the field at startup. I take the User entries from selectedContacts, join their mUserId values with commas, and set that as the text. The list's declared type only promises Serializable, so I filter for User and drop other kinds of contact. I don't try to show those as IDs. This way OK parses preselected IDs exactly as it parses typed ones. A test should route a discussion-create link, open the picker it starts, and check that the field holds "u1".